The production API uses a different name for the same idea almost everywhere: capability, ingredients, duration and energy, and the machine-operation view uses its own field names too. Integrations and the scheduler should share one naming scheme, and the scheduler should be usable from outside its module.

Today the scheduler is declared internal. Its machine lookup walks the active jobs, their step progress and the running operations, and returns a MachineOperationView for the first operation on the given machine. That view is built with outputKey (the recipe's first output key), progressTicks and durationTicks. The recipe types are moving to a single vocabulary: capability, ingredients, durationTicks, energyPerTick and resolve, with capability, durationTicks and energyPerTick shared through a common offer interface. So the view moves to short names as well: output, ticks and duration. Its declaration has to change with it, and so does every caller that reads those fields. I still need to check where those callers are.

I am making ProductionScheduler public because it probably has to be constructed from another module. Its constructor parameter types, such as ProductionInventory and ProductionEnergy, must then be at least as visible, so I need to check them. The internal work closure still calls complete(), so that must stay reachable. A test should confirm the view reports the recipe's first output key, the operation's ticks and the recipe's durationTicks. It should also confirm the lookup returns nothing when no operation uses the machine.